Variant 18 of the multi-state suspend lambda, which loads an order by id and turns it into its result, currently does nothing: it falls through to the default and yields Unit. Order detail screens that depend on it get no result. It should load the order and return the loader's result, like the other restored variants.

Today the dispatcher in MultiStateSuspendLambda has no arm for 18. Those arms run 10 for selectRange, 16 for checkConnection, 17 for reportEvent, then 21. So 18 reaches `else -> Unit`. The body still sits in the left-out object. It casts capturedB to the loader, calls `orderRepository.loadOrder` with capturedC as a Long and `false` for force, then returns `toResult` on the order. The body only needs a loader with a repository and a result mapping. So I give it a plain role next to the other roles, as I did for the earlier restored variants, instead of pulling in the full graph type.

I move the arm and its body over unchanged. I drop them from the left-out object and update the header comment's range to 16-18. The casts keep their current behaviour: a wrong captured type throws, and `force` stays false. A test should check that variant 18 passes the captured id with force false and returns the loader's result, not Unit.